When a user starts a withdrawal and is sent to the profile edit first, confirming the e-mail code only shows a "done" toast and closes the screen. The user lands back where they began instead of at the withdrawal they asked for. Once the code is confirmed, the withdrawal screen should open.

Today UserEditActivity handles the server's three steps. In the STEP_CONFIRM result it clears the stored code with UserInfoHelper.clearCode, shows R.string.user_edit_done and calls finish(). Because DepositActivity.startWithdraw opens this edit in place of the withdrawal, the user's original intent is dropped at the end. I will start DepositActivity with KEY_TYPE set to TYPE_WITHDRAW just before finish(), so the edit leads on to the withdrawal. I will also update the class comment to say the screen opens in place of the withdrawal and continues to it.

Opening it unconditionally assumes the edit is only ever reached through startWithdraw. Other entry points probably need a look. A test should pin down the whole path: the withdraw entry opens the edit, the fields are saved, the mailed code is entered and confirmed, the edit finishes, and a DepositActivity starts with TYPE_WITHDRAW. The existing withdrawal payment test should then run through that path.